The daily task item binding no longer compiles against the layout it binds. The view and variable field names it refers to (the icon view and the data variable) have been renamed in the generated base binding and in the sibling item bindings. The binding's references need to match the current names so the daily task list shows its icon, title and text again.

Right now `DailyTaskItemBinding` reaches into the base `DailyItemBinding` through `this.icon` and `this.data`. It clears the icon view's tag in the constructor, stores the bean in `setData`, reads it back in `executeBindings`, and passes `this.icon` to `BindingAdapters.loadImage`. The other binding classes are moving to new names at the same time: `ivIcon` becomes `image`, `ivHead` becomes `avatarImage`, and `dealProductDetail` becomes `mDealProductDetail`. So the base class probably now exposes the image view as `image` and the variable field as `mData`, and the old names no longer resolve. I'll check `DailyItemBinding` to confirm.

The fix is a plain rename to `this.image` and `this.mData` at every use. The logic stays as it is. Both setTag calls stay, `setData` still assigns the field before taking the lock to set the dirty flag, and the 0x3 mask still rebinds the image, `mboundView3` and `subtitle` together. I'm not adding getters or local aliases. The sibling bindings access the fields directly, and matching that keeps things consistent. The local variable `data` inside `executeBindings` keeps its name. It only reads from the renamed field, so nothing else depends on it.

Other code still needs a look: adapters or fragments that read `binding.icon` or `binding.data` should move to the new names too. To test this, build the project, then bind a `Jichu` whose icon, title and text are non-null. Check that the image loads into `image` and that both text views show the right strings. A null bean should leave all three views cleared.